A message set on the CommonBlueTitleCustomDialog builder never appears on screen. The dialog clears its placeholder content and shows only the rows from its map, so a caller passing just a refund or rebooking note gets an empty body. The message should show as the first row, and a test should cover it.

Today the custom dialog's builder inflates the layout, sets the title, and calls removeAllViews on layout_parent. It then adds one row per map entry, and only when the map is non-null and non-empty. Whatever was passed to setMessage is ignored. I fix the builder itself rather than asking callers to wrap their text in a one-entry map, because a map row carries an index and a lone note shouldn't look numbered. When the message is non-empty by TextUtils.isEmpty, I inflate the same item_blue_title_dialog_custom_content row, hide tv_index, set tv_content, and add the row right after the clear and before the map rows. A null or empty message therefore changes nothing.

In PlaneOrderTest, the existing policy-dialog test already checks CommonBlueTitleDialog. I extend it to build the custom dialog on the same detail activity with a message and no map. The test then finds the text in dialog(), asserts the view is not null, and asserts it is shown. That pins down that the message alone is enough to render.